The promote-jobs UI test leaves a debug print of the summary texts in its output. Its top-ups check stops after switching to "players registered before the window", so switching back to new players and filtering by a custom date range are never exercised.

The test currently waits for the summary to show "15.00元" and then prints the summary texts to stdout. That print is leftover debugging. It asserts nothing and only clutters the test log, so I'm dropping it. In the top-ups section, the test confirms one paid row starting with "p5211 | 仙侠传说 | 30.00 | 15.00". It then clicks tv_demo2 and waits for the list to empty. That leaves two paths unchecked: toggling back to tv_demo1, and the custom range picker applied to the top-ups fragment.

I'll extend the end of that test instead of writing a new one, because the seeded data, the topUps view and the paid list are already set up there. After clicking tv_demo1, the list should return to exactly one row. Then I'll call customRange(topUps, yesterday, yesterday), reusing the helper the summary section already calls, and expect zero rows, since the seeded top-up is dated today. Using waitUntil with child counts matches the existing style and tolerates asynchronous reloads. Checking the count going back to 1 also shows the toggle refreshes the list rather than keeping the stale empty state.